Coroutine launches across the codebase go through `ContextSwitcher.launch`, a wrapper imported from several different packages (`coroutines`, `app.coroutines`, `concurrent`). Call sites hand it null context and start arguments plus a trailing mask value of 3, whose meaning is unclear; one file even needs a comment to explain that the mask means "defaults". In this interactor and the other affected files, launches should go straight to the standard kotlinx.coroutines launch builder with explicit default arguments. Behaviour must not change: each coroutine still runs in the owner's coroutine scope and starts in the same order relative to surrounding work.

`CardValidationStepInteractor` launches four coroutines today: error-action emitters for the failed-payment-profiles and no-bank-cards cases, and, in the risk abort and result callbacks, emitters for the aborted and result events. Each goes through `ContextSwitcher.launch(scope, null, null, block, 3)`. From the comment in `TeensInteractor`, the nulls plus mask 3 mean "use the default context and start mode". So the wrapper is a default-arguments shim. It adds a dependency and a magic number, and its package differs from file to file.

The direct replacement is `BuildersKt.launch`, the JVM entry point for kotlinx's `CoroutineScope.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't rely on Kotlin default parameters. Using the `launch$default` synthetic with a mask would keep the same opacity I'm trying to remove. Passing null for context would probably fail the non-null checks on the real builder, so explicit defaults are the correct form. The scope still comes from `CoroutineScopes.getCoroutineScope(...)`, and the block objects (`EmitErrorAction`, `EmitAbortedEvent`, `EmitResultEvent`) are passed through unchanged. The returned `Job` stays ignored, as it is now.

Ordering edge cases matter here. In `onAborted` and `onResult`, `detachRiskChild()` is called before the launch, and that order stays put. With `CoroutineStart.DEFAULT`, the body is scheduled according to the scope's dispatcher, which is the same start mode the wrapper's defaults gave, so the existing comment about error actions not being emitted on the caller's stack holds as it did before. I need to confirm that `ContextSwitcher.launch` really was a plain default launch with no extra dispatcher or exception handler added. If it injected anything, the replacement has to include it in the context argument.

The same swap applies to every other `ContextSwitcher` call site: the help web gallery loader, teens, profile sync callback and result handler, identity info callback, terms link emitter, verification presenter, and the risk dialog interactor. After that, the imports can go and the wrapper can probably be deleted once nothing references it. Tests should check two things. First, that the error action and the abort and result events are still emitted on the interactor's scope. Second, that the risk child is detached before the event is observed, using a test dispatcher so the launch runs deterministically.